The game font for addition_6 is loaded through an unclearly named support-library call, `f.a(getBaseContext())`, that names no font resource. The same call appears in many level activities. The font should be loaded through the public support-library API, naming the game font resource explicitly, so the code is readable and stays maintainable.

In onCreate, addition_6 sets the `typeface` field by calling `f.a(getBaseContext())` from `android.support.v4.a.a`. That name is opaque: the call takes only a context, so nothing at the call site says which font is loaded. It also depends on a package path that is not part of the documented support API. I'll switch the import to `ResourcesCompat` and call `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. That makes the resource explicit and uses the documented loader. I'm keeping the same context argument and assignment point, after `hideSystemUI()` and before the life views are looked up.

The same pattern exists in subtraction, multiplication, division, sqr and sqr_root activities, so they all get the identical edit. Some use fully qualified names or a field called `font`. `R.font.game_font` must exist; that still needs a check. A test should check that the activity starts and that `typeface` is non-null before any text view uses it.